The custom views (DrawableButton, DrawableTextView, WavedToolbarView, LoadingErrorView) read their XML attributes from TypedArray by hard-coded positions such as 0 to 4. These numbers depend on the alphabetical order of the attributes inside each styleable. Adding or renaming an attribute would quietly shift them, and the views would then read the wrong tint, drawable or colour. Comments now have to explain what each number means. Attribute lookups should stay correct when a styleable changes, and should read clearly without those comments.

In DrawableButton, the constructor reads the DrawableView styleable with literal indexes. Index 3 is the tint, 1 is left, 2 is right, 0 is bottom and 4 is top. This is true in both the Lollipop branch, which uses getDrawable, and the pre-Lollipop branch, which resolves ids through AppCompatResources. A comment spells out the mapping, which is a sign of how fragile it is. The indexes only match the current generated order of the attributes. If someone adds an attribute that sorts between them, every read after it shifts and nothing fails to compile.

The generated constants exist for this purpose: R.styleable.DrawableView_dvTint, dvLeft, dvRight, dvBottom and dvTop. Each one is the index into the array for its attribute, so I use them in place of the numbers. Keeping the numbers and updating the comments would still leave the silent breakage when attributes move. With the constants, the index comment can go. The comment about tint 0 meaning no tint stays, because it explains behaviour and not position. The getColor default of 0 and the pre-Lollipop getResourceId default of 0, which gives null, do not change.

The same pattern appears in DrawableTextView, WavedToolbarView (layout, colours, title, logo background) and LoadingErrorView (background, text color). I change those the same way so they stay consistent. For each of them I need to check that the attribute names match the declare-styleable entries. There is nothing to test for behaviour, since it should not change. A useful test would inflate each view from XML with every attribute set and check that each drawable, tint and colour ends up in the right place.